The Rx callback classes in this package, such as the self-fragment delete-error handler, implement an unclear interface type `rx.c.c_2` with a method `m`, and carry an internal JVM annotation. They should implement RxJava's standard single-argument action so they build and plug into subscriptions normally.

Right now SelfFragmentErrorAction declares `implements rx.c.c_2`, returns that type from `create` and `of`, and overrides a method named `m(Object)` marked `@LambdaForm$Hidden`, imported from `java.lang.invoke`. The name `rx.c.c_2` is unclear, and the `m` method does not line up with RxJava's `Action1.call`. The annotation is a JDK-internal type, and application code has no reason to depend on it. The body is fine as it is: it casts the value to Throwable and forwards it to `fragment.onDeleteError`. I keep that cast and the ClassCastException comment unchanged.

I switch the interface to `rx.functions.Action1`, rename the method to `call`, and drop both the annotation and its import. Wrapping the logic in a lambda would also work. But I keep the named class with its private constructor and static `of` factory, because callers probably use `of` and sibling classes follow the same shape. This file is one of a family that includes SelfPositionResultAction, ExchangeErrorAction, FriendCircleErrorHandler and others, so they all need the same edit. Any remaining callers that pass these objects where `c_2` was expected still need a check. A test should confirm that `of(fragment).call(throwable)` reaches `onDeleteError` with the same throwable.